The shell tests fail now and then, and the failures depend on the random map and on timing rather than on the shell code. They sometimes start acting while the battle is still busy with an action of its own. The aimed shot picks a power that only just grazes the enemy. The small-blast, teleporting-shield, teleport and jumper-wall checks rely on whatever terrain the map happens to have. The tests should give the same result on every map and every run, and a red test should always mean a real regression in shell behaviour.

The helper that waits for the player's turn returns once `battlePhase` is 1, `currentTankIndex` is 0 and no dialog is open. The battle can still have an action queued at that point, such as a turn about to pass or a pause after a fall, so the keys a test sends next may be swallowed. The other test classes are being changed to wait for `Game.battleIdle()`, which reads `Battle.pendingAction`. I'll add that same condition here so every suite agrees on what "the player's turn" means.

The aiming test walks angles from 20 to 160 degrees and powers upward, and it stops at the first power that hits the enemy. That power sits at the very edge of the hitting range. The real flight is integrated in frame-sized slices, which can move the impact by a pixel, so an edge shot can miss. I'll scan every angle and power and track runs of consecutive hitting powers. I'll keep the widest run and fire at its middle, `p - 3 * (run - 1) / 2`. I'll also require a run of at least 3 so there is real margin. `updateAim` depends only on the angle, so it belongs in the outer loop. The chosen angle and power are set again just before firing.

The 13 px damage check puts a small bump of ground beside the tank and drops a shell onto it. On a slope, the ground at `side` can stand higher than the bump, so the shell lands somewhere else. I'll first clear a 12 px circle of open air there and then drop from 10 px instead of 30, so the impact point is fixed. I still expect exactly 86 hp.

For the teleporting shield, the old check flew the shell for 1.5 s. After the teleport the shell continues from a random point and may hit anything, so the final state is arbitrary. Instead I'll fly for no extra time and then step the shell with `update(0.02F)` under `storeLock` only while `kind == 1`. The checks are then what the shield itself decides: `kind == 3`, `startX == cx`, `startY` no higher than `posY + 24`, that the shell actually moved, and that it came out at least 20 px above `top(s.x)`, in open air. In the teleport-weapon test, the tank and its land may move only vertically. So I'll accept a change in either `posX` or `posY`. The shield and hp parts stay as they are.

The jumper-wall check used to build a sand wall at `x + 20` on the map's own ground and then carve open air in front of it. The outcome depended on the nearby terrain. I'll give it a scene of its own in the open sky with a small `scene` helper. It fills, or clears with 0, a floor at y 466..470 from `x - 160` to `x + 21`. For columns past `x + 18` it fills up to 570, which gives a wall 100 px high on `x + 19 .. x + 21`. The jumper starts at (400, 560) and flies. The scene is then cleared, all under `storeLock` so the game thread sees no half-built terrain. The assertion stays: the shell must end with `kind >= 5` and left of 419. I'll include `s.x` in the message so a failure shows where the shell went.

The tests need to pin down that each shell kind behaves the same no matter which map was dealt. A shell's fate after a random teleport is not part of that contract, so the new checks stop at the bubble.